The broadcast response list screen has confusing naming that makes it easy to misread. The value taken from the "sid" intent extra is stored in a field called sessionId. That value is actually used to look up the school's flags and ads. In the delete handler, a local int counting the parent's responses shadows the name of the list field of response rows. A comment has to explain which "responses" the later removal refers to. Please clean up the naming so the code says what it means. Behaviour must stay exactly the same.

Right now the activity reads the "sid" extra into a field called sessionId. Its only uses in the ad logic are messageDb.getSchool(sessionId) and messageDb.hasNoAdsForSchool(sessionId). Both treat the value as a school identifier, so the name lies about what it holds. In the delete path, an int named responses is declared inside the if block. It takes parentRecord.bodyKind, is decremented, and is written back under "num_responses". After that block, responses.remove(position) refers to the list field again. That only works because the local goes out of scope, and a comment exists just to reassure the reader. One wrong edit that moves the removal inside the block would hit the int instead of the list.

The fix is pure renaming. I'll rename the field to schoolId and update the assignment from the intent and the two school lookups. I'm keeping the "sid" extra key as is, since whoever starts this activity probably sends that key and changing it would break them. The local int becomes responseCount and is used for the decrement and the updateMessageInt call. Once nothing shadows the list, the explanatory comment about scoping has no purpose, so I'll drop it. I'll keep the comment about bodyKind and status holding the counts, because that mapping is still odd and still needs explaining.

Nothing else should change. I still need to search the rest of the class for any other use of sessionId, so the rename leaves no dangling reference. The compiler will catch any I miss. For a test, I'd pin down two things. Deleting a response still decrements num_responses on the parent and removes the right row from the list. The ad row still appears only when bit 0x100 of the school flags is clear and the school has ads.